The video link list loads its thumbnail placeholder through a bare numeric resource id and a fully qualified Glide call. That id can silently point at the wrong drawable whenever resources are regenerated. The placeholder should be referenced by its drawable name so the row keeps showing the intended image.

In onBindViewHolder, VideoLinkAdapter asks Glide to load link.getThumbnailUrl() with placeholder(2131165406), then applies CenterCrop plus RoundedCorners(16). That literal is a generated resource id frozen into source. Nothing ties it to a specific drawable, so any change to the resource set can shift it onto another image or an id that no longer exists, and the compiler will not flag it. The Glide call also uses the fully qualified com.bumptech.glide.Glide name, which is unclear and inconsistent with the class's other imports. I'll point the placeholder at R.drawable.video_placeholder and import Glide normally.

I'm keeping the load, the transform and the listener handling exactly as they are. BuyListAdapter has the same problem with item.getIconUrl(), so it gets the same fix with R.drawable.buy_placeholder. Both drawables have to exist under those names, and I still need to confirm that. A test should bind a row with an unreachable URL and assert that the thumbnail shows the video placeholder drawable.